When two children are entered, the pages are printed, and the first child is deleted, the remaining child's childcare-costs sheet still prints the deleted child's name and costs. Each per-row copy of a form should always print the values of the row it now stands for.

Pages for repeated forms are cached in `pages` under a key built from the form name, the row index and the page number, with a further `|sheet` suffix for overflow sheets. A cached page is reused whenever the key is found. The key holds the row's index, not the row itself. So after row 0 is deleted and the next row moves up to index 0, the lookup returns the page that was built for the deleted row, and `showRowsAgain` refreshes it against that old row.

I want to keep the cache, because rebuilding every page on every print costs more. So I compare the cached page's `getPrintedRow()` with `bound`, the row now at that index. If they differ, I rebuild with `createRowPage`. The same check must apply to each further sheet, or an overflow sheet would still carry the old row. Single forms (row == null) keep their current path. A test should print with two children, delete the first, and check that the one remaining childcare sheet shows only Beat and Krippe Sonne, with no Anna or Krippe Mond.